Users who have the MyCommunity feature have no way to reach their own communities from the decorate home screen. The home screen should show a "我的楼盘 [n]" entry with their community count, and tapping it should open the own-communities list.

Today the activity sets communityVisible from whether User.currentUser.userTotalFeature contains "MyCommunity", and nothing in the layout reads that flag. The home layout is getting a tvCommunity TextView whose text comes from viewModel.communityCount and whose visibility follows viewModel.communityVisible. For that text to be correct, I need to ask for the count as soon as visibility turns on, so I call getOwnCommunitiesCount in the same observer, right after communityVisible is set. This avoids a request for users who lack the feature. The click handler goes next to initBnv and navigates navDecorate's controller to R.id.community_own. I navigate directly rather than using a separate route so the existing nav graph and bottom-bar visibility logic can manage the destination.

The test should check several things. The entry is shown and its text starts with "我的楼盘 [". A click settles on ownCommunities. The list's new-community button then leads through to creating a community and adding its floor plans.